Several places in the app use local variable names that mislead or say nothing. Examples are single letters, names ending in "1", and a crop result stored in a variable called imageUri. These make the image-cropping, ringtone, call-blocking and call-log code hard to read and easy to misread. The variables should have descriptive names, and behaviour should stay exactly the same.

In onActivityResult, the value from CropImage.getActivityResult(result) is a CropImage.ActivityResult, yet it is called imageUri. The real Uri that comes out of it is then called imageUri1. Anyone reading the error branch sees imageUri.getError() and has to stop and work out that "imageUri" is really the crop result. I'll rename the result to cropResult and the extracted Uri to imageUri. The Uri then keeps the natural name, and the call to getError reads correctly. Every use has to follow: openInputStream, toString for Contactpicture, and the error toast. I'll check that the new imageUri doesn't shadow a field or another local in this method.

The same kind of cleanup is needed elsewhere. In RingtoneAdapter, b becomes isChecked and k becomes file. In BlockCallReceiver, b becomes isBlocked. The reflection temporaries in Common_Methods get descriptive names. The date formats in BlockLogAdapter get names too. That one needs care, because dateFormat currently holds the time pattern, and its new name must not clash. I'll also rename isNull in SetRingtone_Activity to say what the method actually reports, and update its caller. There is no new logic, so no test is needed beyond a clean compile and a quick run of the crop flow, including the error toast.